The Kotlin fragment calls shared helpers in a clumsy way. It passes the RecyclerView to `rvItemAnimation(mRecycleView)` as an argument, and it hands the fragment itself to `setToolbarTitle(this, ...)`. These call sites should read as idiomatic Kotlin extension calls, so the code is easier to follow and stays consistent across the project.

The observer in `RasifalaFragment` rebuilds the list on each `docSnap` emission. It animates the RecyclerView by passing it to `rvItemAnimation`, sets a vertical layout, builds a new `RasifalaAdaptor`, and sets the toolbar title with `setToolbarTitle(this, doc.getString("title")!!)`. `setVerticalLayout` is already called as an extension on `mRecycleView`, so the other two helpers look out of place. I want `mRecycleView.rvItemAnimation()` and a plain `setToolbarTitle(title)`, with the fragment as the receiver. One thing to check first: inside the `Observer` lambda, `this` may not be the fragment. The receiver should resolve to the fragment, and that needs confirming.

Java callers such as `SeeAllWebnewsCatagoryFragment` still call `UtilityKt.rvItemAnimation(recyclerView)`. That works only if the helper stays a top-level function in `Utility.kt`, because an extension compiles to a static method taking the receiver as its first argument. The `!!` on "title" still throws when the field is missing, and I am leaving that behaviour alone. A test should check that the toolbar shows the document title and that the list still animates and renders after an emission.